The registration screen reached through Facebook login is hard to read. The phone-number validator names its argument as if it were an email address. The district, local-body-type and local-body spinner handlers use cryptic local names such as dis, dist, layBod, lyBod, rtId, loc_name, distrtId and loctype. Some handlers also create a list only to overwrite it on the next line. The request retry policy passes a bare backoff number instead of the library's named default. I'd like this class cleaned up so its intent is obvious and its naming matches the sibling registration and login screens, with no change in behaviour.

This activity has three cascading spinners: district, local body type and local body. Each spinner fills its list from a controller query. When an id is already known, it looks up the matching name and skips it, because that entry already sits at index 0. Each spinner's item-selected handler resolves the chosen name back to an id by taking the first row returned. The logic works, but the locals read badly. In the district list, dis and dist hold the name rows and the name. In the type list they are layBod and lyBod, and in the local body list rtId and loc_name. In the select handlers, distrtId and loctype hold id rows, and rtId appears again in a different role. Nobody can tell from these names what a value is.

The cause is naming, plus a habit of declaring a list with new ArrayList and then assigning it right away from the controller. That first allocation is never read. I fold each pair into one declaration initialised from the controller call. This drops one allocation per selection and changes nothing else.

For names I use a plain scheme. A list holding name rows is called after the thing plus Names, and the single string pulled from it is the singular name: districtNames and districtName, localBodyTypeNames and localBodyTypeName, localBodyNames and localBodyName. A list holding id rows is called after the thing plus Ids: districtIds, localBodyTypeIds, localBodyIds. The Registration activity gets the same treatment, because it reuses districts for all three lookups. Using the same names in both screens lets a reader move between them without translating. I leave the field names distId, locBodTypeId and localBodyId alone. They are shared state read by other handlers and by the submit path, and renaming them would widen the change for little gain.

The validator isValidMobileNumber takes a parameter called emailId but checks it against sPhoneNumberRegularExpression. That is a copy-paste leftover and it misleads anyone calling it. Renaming the parameter to mobileNumber does not affect any caller, because Java parameters are positional.

On the retry policy, the registration request passes 1f as the backoff multiplier. I use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead, which is what the Login screen moves to. As far as I know that constant is 1f in Volley, so the effective backoff should stay the same, though I should confirm this against the Volley version the project uses. The 460000 ms timeout and DEFAULT_MAX_RETRIES are unchanged. The comment above the call still correctly describes the 460-second timeout.

Since the behaviour should not change, a test should pin down what exists today. isValidMobileNumber should accept 10 to 13 digits with an optional leading plus and reject shorter, longer or non-numeric input. Selecting a real district, local body type or local body should set distId, locBodTypeId or localBodyId from the first row the controller returns. Selecting the placeholder for the active language should clear the corresponding id. A rebuilt list should still leave out the already-selected name when an id is set. The get(0) lookups keep their current behaviour here. How they should handle an empty result is a separate question that this renaming pass does not address.